The per-store stock values object only carries a name, limit, quantity and a sale-price value. It has no way to hold the stock valued at cost. Reports need to show, per store, the store name, units in stock, and stock value at both sale price and cost price.

Right now CstObjValueStore holds name, limit, quantity and value. The no-arg constructor delegates to the four-argument one, and consumers read these through getName, getLimit and getValue. There is nowhere to put a cost valuation. The existing names also don't describe what the data means to a stock report. I'm adding a cost field that defaults to 0.0, so an object that never has a cost set reports zero rather than null. It gets a setCost setter rather than a fifth constructor parameter, so no existing construction site breaks. I'm also adding descriptive accessors: getStoreName over getName, getQty over getLimit, getSalePrice over getValue, and getCostPrice for cost. These are aliases rather than renames, so current callers keep working.

getQty deliberately maps to limit, not quantity. Whoever populates these objects probably puts units in stock in that slot, and I should confirm that at the call sites. Those call sites also need to call setCost, or every cost will read as 0.0. Because the class is Serializable, the new field changes its serialized form, so I should check whether a serialVersionUID matters anywhere. Tests should pin down three things: each alias returns its underlying field, cost is 0.0 on a fresh object, and setCost round-trips through getCostPrice.